The printer screens for iMin 20mm, TVS 80mm, Sewoo 4 inch, Bixolon 4 inch and the smartpos device are being retired. The report screens, starting with LedgerStatementActivity, still import and launch them. Users whose device is set to one of these printer codes (5, 14, 16, 17 and smartpos 15) must still get a working print screen. Each code should open the closest printer screen that remains. The app has to build without the retired classes, and no saved printer setting should leave a user unable to print a ledger statement or any other report.

LedgerStatementActivity picks the print screen from a printer type code in a switch. Code 5 (imin) opens PrintImin20mm, and a comment says codes 4 and 5 open the same screen. Code 14 (TVS 80mm) opens PrinterTVS80Activity, code 16 (sewoo 4 inch) opens PrinterSewoo4InchActivity, and code 17 (bixolon 4 inch) opens PrinterBixolon4InchActivity. A second switch sends code 15 (smartpos) to the smartpos PrintActivity. All five classes are going away, so every one of these references has to go, including the imports.

I could delete these cases and let them fall through to whatever the switch does by default. But users already have these codes saved, and I don't want to depend on a default I haven't checked for each screen. An explicit mapping to a screen that still exists is more predictable. Imin and smartpos are both built-in handheld printers, so they go to PrintSOSunmiActivity, which is already imported here. TVS 80mm moves to PrinterTVS58Activity, the remaining TVS screen. Both 4-inch printers go to PrinterSewoo3InchActivity, which I import in place of the Sewoo 4 inch class. I'll update the "Codes 4 and 5" comment only if it stops being true. Code 4's branch still needs a look to confirm it reaches the same PrintSOSunmiActivity screen as code 5, as it does in the other report screens.

These substitutes are not exact matches. A TVS 80mm printer will now receive a 58mm layout, and 4-inch Sewoo or Bixolon printers get a 3-inch layout. Bixolon also goes through a Sewoo screen, so I need to confirm that screen can talk to a Bixolon device, or at least fails gracefully. Imin and smartpos hardware going through the Sunmi-oriented screen is also an assumption. If that screen cannot find a Sunmi print service, it should report that clearly rather than crash.

The same switches appear in TransactionReportActivity, PettyExpensesReportDetailsActivity, TransactionReceiptPaymentReportDetailsActivity and probably other report screens. Each one needs the same remapping so that a given printer code behaves the same on every report. Once the classes are deleted, the compiler will catch any remaining imports. Manifest activity entries and anything that starts these screens by name are not caught that way and still need a search.

A test should pin down, for each printer code, which activity class the resulting intent targets in every report screen. That means 5 and 15 resolve to PrintSOSunmiActivity, 14 to PrinterTVS58Activity, and 16 and 17 to PrinterSewoo3InchActivity. It should also check that the codes I am not touching still resolve to the same classes as before. A clean build with the retired printer classes removed confirms nothing still depends on them.